Icon-only buttons across the app each stack a glyph over a short word by hand: the hero play/pause dot, quick save, the watched pill, the recent-search remove control, the top-bar icons and the sign-in avatar. Every copy repeats the same layout with its own sizes, and they already drift apart, since some pass the text size as a style and others as a font size. The labelled-icon look should be defined once so these buttons stay consistent as it evolves.

In HeroDots, the play/pause dot builds a centered Column holding a Glyph (Play or Pause, tinted Paper, 10.dp) above a Text ("Play" or "Pause", 8.sp, one line). QuickSave, IconPill, RecentChip, IconCircleButton, BarIcon and Avatar each repeat that same Column-of-glyph-and-word with only kind, word, tint, glyph size and font size varying. I'm pulling it into one composable in the common UI package, next to IconCircleButton. It takes exactly those five values as parameters rather than a slot or a modifier, because nothing at the call sites needs more.

A few details matter. The shared version sets the text size through a TextStyle, as BarIcon already does, not through fontSize directly. Colour and maxLines = 1 stay as they are. Here the call keeps paused selecting both the glyph and the word. HeroDots needs the new import. Whether the Column, Glyph and Text imports are still used elsewhere in this file needs checking before any are dropped. A screenshot test of the dot in both paused states should confirm the layout is unchanged.